The base class for our immutable maps is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, obj3, obj4, i, z, sb and entry2. The cached key-set and entry-set fields are typed with classes whose names do not say they are this map's key and entry views; ImagesAdapter in particular points nowhere near maps. I want the class to read clearly, with descriptive names for parameters, locals and view types, while every public behaviour stays exactly as it is: equality, hashing, string form, lookups and view caching.

The class implements the read side of Map on top of ImmutableMapImpl. Three transient fields cache the views. entrySet() builds an entry-set view from the implementation's entries. keySet() wraps an ImmutableArrayList built with (0, 1, entries) in a key-set object. values() builds an ImmutableArrayList with (1, 1, entries). containsValue shares the values cache and fills it if it is empty. equals compares entry sets against any Map. hashCode sums the entry hashes. toString prints "{k=v, k2=v2}". containsKey is true only when get returns non-null, getOrDefault falls back to the default whenever get yields null, and remove throws UnsupportedOperationException.

The logic is fine. The problem is legibility. Parameters named obj and obj2 hide which argument of getOrDefault is the key and which is the default. The local z in toString is really a first-element flag. Pairs like immutableArrayList and immutableArrayList2 make it easy to return the wrong one. The field types are worse: ImagesAdapter describes nothing about a key set, and EntrySetView is generic. So I will give the fields the types ImmutableMapEntrySet and ImmutableMapKeySet. I will rename most locals and parameters for their role: object, defaultValue, found, chosen, hash, builder, isFirst, mapEntry, valuesView, keyList, newKeySet, newEntrySet, newValues.

I am deliberately keeping this to naming. Some things could be tidied: the getOrDefault body could collapse to a ternary, and the hashCode loop could become a for-each. Leaving the control flow alone keeps the review trivially checkable as behaviour-preserving. That includes the explicit cast of the iterator to ImmutableListIterator in hashCode, the casts to ImmutableMapImpl, and the constructor arguments (1, 1), (0, 1) and the trailing 1 for the entry set. The hard-coded 1 passed to SizeChecks.checkNonnegative in toString and the capacity Math.min(8 * 1, 1073741824L) are odd, and their intent is unclear. They only size the builder, and I will not touch them in a rename.

The risky part is the type change on the fields. ImmutableMapEntrySet must accept (ImmutableMapImpl, entries, int), and ImmutableMapKeySet must accept (ImmutableMapImpl, ImmutableArrayList). Both must still be Sets that entrySet() and keySet() can return. Nothing else is meant to move, so I still need to check that these types exist with those constructors and that they are the same view classes under their proper names. I also need to check that no other code reads entrySetCache or keySetCache as the old types. The fields are public, so other classes, probably ImmutableMapImpl or its subclasses, may touch them directly. Serialization is unaffected because the fields are transient.

Parameter renames on public and abstract methods do not affect callers or overrides, since Java binds by position. The abstract get(object) only changes its documentation-visible name, so subclasses overriding get need no edits. The comments explaining the contracts stay as they are, because their meaning does not change.

Tests should pin behaviour so the rename is provably neutral. equals must hold against a different Map with the same entries, and also against itself. hashCode must equal the sum of entry hashes, independent of order. toString must produce "{}"-style braces with ", " separators and key=value pairs. getOrDefault must return the default when the key is missing and the stored value otherwise. containsKey must be false for absent keys. The views need coverage too: repeated keySet(), entrySet() and values() calls must return the same cached instance, and containsValue must populate the cache that values() then returns. remove must still throw UnsupportedOperationException.